Login can get stuck. When one of the login requests fails (a network error, a response that does not pass its check, or a body that will not parse), the screen is never told, so the user is left waiting with no result. Likewise, if the avatar update after a successful upload fails, the login never finishes, even though the account itself is fine. Third-party logins through Facebook, Instagram and Google are also sent to the server with the source "QQ". Every login attempt should end visibly, and each provider should be reported under its own source name.

In one of the login requests, the success listener only does something when its check passes and the JSON parses. A JSONException is only printed, the branch where the check fails does nothing, and onErrorResponse only logs through MXRDebug.print. In all three cases messageHandler gets no message, so the UI probably stays in its loading state. The handler already takes message 2, which I read as its failure signal. Sending messageHandler.sendEmptyMessage(2) from the catch block, from a new else branch and from onErrorResponse reuses that path. I would rather do that than add a new message code, and it needs no change to the handler, although I still need to check what message 2 actually does there.

updateAvatarIcon runs only after the avatar upload succeeds. At the moment it calls finishLogin only when ResponseChecker.checkError reports no error, and the network error listener only logs. A failed avatar change therefore blocks the whole login. The avatar is cosmetic, so I will keep calling checkError for its side effect on the activity, which is probably a message to the user, and then call finishLogin no matter what it returns. I will also call finishLogin from onErrorResponse. The doc comment has to say that login finishes whether or not the avatar was updated. I should confirm that finishLogin can run safely at this point, because the upload step has already succeeded.

In the third-party body builder, type1 starts as "QQ" and only type 2 ("WB") and type 5 ("WX", which also reads a union id) replace it. Types 11, 12 and 13 fall through to "QQ". I will add branches so that 11 becomes "facebook", 12 becomes "instagram" and 13 becomes "google". Any other type still defaults to "QQ". The union_id handling is unchanged for the new types. The comment there should list all the mappings.

Tests should cover three things. Each failure path in the first request sends message 2 exactly once. updateAvatarIcon calls finishLogin on success, on a checked error and on a network error. The body's source value matches each of types 2, 5, 11, 12 and 13, and any other type gets "QQ".